The row adapters and pages refer to layouts, colors, drawables and view ids by raw integer literals. These values are unreadable and fail silently, or pick the wrong resource, once resource ids are regenerated. Every reference should go through its named R constant so it stays correct across builds.

In XQAdapter.getView, a new row is inflated with the literal 2130903366. The text color is fetched through ThemeManager.getColor with 2131230849. These numbers only match the current generated R table. If a resource is added or renamed, the ids can shift, and the adapter would inflate or color with some unrelated resource without any compile error. The fix is to swap each literal for its symbolic name: R.layout.xq_item for the row layout and R.color.primary_text_color for the text color. I'm assuming those names correspond to the existing resources, so I need to confirm each mapping before relying on it. Keeping a table of constants would just move the same fragility somewhere else.

The same pattern exists in other adapters such as ZuoshiShangAdapter and XinzengZuoshiShangAdapter, and in HushenPage and GuzhiPageAdapter, so those get the same treatment. The row's behavior should not change. A useful check is to inflate an XQ row and confirm that R.id.name and R.id.code are found and that the text color equals the themed primary_text_color.